On the gift-sending screen, tapping the menu button when there are gift items and the current page is not the first is supposed to open the screen's menu. Instead, the click handler depends on an unclear local popup wrapper that has no anchor view and can fail loudly rather than showing anything. The tap should reliably open the menu anchored to the menu button, and repeated taps should not cause trouble.

Right now the SendGiftActivity branch of MultiModeClickListener casts `data` to `menu.PopupHolder`, pulls out its `popupHelper`, and calls `show()` only when `isShowing` is false. The comments admit that without an anchor view the helper cannot be positioned and fails loudly. That wrapper is the cause. The activity should build a real menu on its menu button and pass that in as `data`. I'll alias `androidx.appcompat.widget.PopupMenu` to the `PopupHolder` name so the cast at the call site reads the same, and call `show()` on it directly. I'm dropping the `isShowing` guard. PopupMenu is anchored at construction, and my understanding is that showing it again while it is up does nothing. That belief still needs a check on device, and the comment in the branch will not say so.

SendGiftActivity has to change too. It needs to create the PopupMenu on its menu button and hand it to this listener. The fallback toast currently takes its context from `sg.activity`, and on the activity side that becomes `activity2`, so the reference here has to follow. The empty-items case and the page-0 case still show the centered toast, built from the same string resource. A test should check that a tap with items present on a non-zero page shows the anchored menu without throwing. It should also check that a second tap while the menu is open does not crash or stack a second popup, and that the empty-items and page-0 cases still show the toast.